The climb and descent readouts on the run analysis screen show only the altitude change since the previous GPS point, not totals for the run. The first point is also compared against an altitude of zero, so it can show a large false climb. Users expect cumulative ascent and descent for the whole run, with the first point counted as zero change.

Right now the GPS update handler works out dis as the new track altitude minus mAltitude. It writes that single step into txtAtdUp when positive, or into txtAtdDown negated otherwise. mAltitude starts at 0, so the first track reports its absolute altitude as a climb. A zero change also overwrites the descent field with 0.0 while the up field keeps a stale value. The fields mAscend and mDescend already exist but never accumulate anything, so the fix belongs there. I add them up in the handler and set both text fields from the totals on every update, so neither field goes stale.

To handle the first track, I add a boolean mHasAltitude. While it is unset, the change is taken as 0, and the flag is then set. I use a flag rather than a sentinel altitude, because 0 is a real altitude. A zero change then adds nothing to either total, which is harmless.

Tests should pin down that the first point yields 0.0 for both readouts. A sequence such as 100, 110, 105, 120 should give an ascent of 25 and a descent of 5. Whether these fields reset between runs still needs a look.